Every Robolectric test class in the unit tests carries its own runner annotation and setup. I want the shared Robolectric setup to live in one place. That way the configuration stays consistent as more tests are added, including new activity-level tests such as the image viewer screens.

Right now WordCensorUtilTest uses @RunWith(RobolectricTestRunner.class) directly, and so do SideBarTest, SmileUtilsTest, DateFormatTest, KCalendarTest and HanziToPinyinTest. Each class repeats the runner choice. Any shared configuration, such as an SDK level, an application class or a Config annotation, would have to be copied into every file. I'm about to add ShowImageTest, which builds activities with Robolectric.buildActivity, so one base is better than another copy.

My plan is a common AppTestCase base class in com.elneto.mibaby that carries the runner. Each test then extends it and drops its RunWith and RobolectricTestRunner imports. A JUnit rule or a per-class config would still need to be repeated in each file, while inheriting @RunWith gives one place to change later. The static helpers and assertions in WordCensorUtilTest stay the same. Its span-marking tests should pass unchanged under the base class. That confirms the runner is still applied through inheritance.